Two call sites use an awkward pattern: material downloads are started via a separate start call, or via a listener attached before starting, and the additional-part adapter is updated through a method named refreshWrapper. Callers should instead start a download with one clear call, optionally passing a listener. The adapter should say plainly that it marks the selected material. This should make selection and download code in the makeup panels easier to read and harder to misuse.

Today the panel calls additionalAdapter.refreshWrapper in three places. One passes null when the shown part's additional part is cleared. Another passes the chosen material. A third passes the wrapper the user tapped. In each case the real intent is to mark which material is selected in the additional list, not to redraw an arbitrary wrapper, so I'm switching these to setSelectedMaterial. When the click handler sees a material that still needs downloading, it does new MaterialDownloadTask(material).start(). Elsewhere, CustomConcreteDownloadTask chains addListener onto a new task. I'm unifying both on a download entry point: download() with no listener here, and download(listener) there. That makes starting a task one step, so a listener can't be attached and then forgotten to start.

The same rename has to land in the adapter, and the task class needs the download overloads. Any other callers of refreshWrapper, start, or addListener probably need a look too. I also notice that CustomConcreteDownloadTask now imports the standard java.util.concurrent.ConcurrentHashMap instead of the j$ one. The null-selection path matters. A test should check that setSelectedMaterial(null) clears the highlight. It should also check that download() and download(listener) both actually start the task and deliver onComplete.